The screenshot service casts the result of `intent.getParcelableExtra("data")` to `Intent` before passing it to `getMediaProjection`. The cast is redundant because the compiler already infers the target type. It clutters the code and adds lint noise. I want these calls to read cleanly with no change in behaviour.

In `JAKVID_ScreenShotService`, the start-command path gets a media projection in two places. The first is when the service is not recording and holds no projection. The second is after stopping an existing projection. Both call `mMediaProjectManager.getMediaProjection(Activity.RESULT_OK, ...)` with an explicit `(Intent)` cast on `intent.getParcelableExtra("data")`. The single-argument `getParcelableExtra` is generic in its return type, so passing it straight as the `Intent` parameter lets the compiler infer `T` as `Intent`. The cast adds nothing.

I am only dropping the casts. I am not switching to the typed overload that takes a `Class`, because that overload probably needs a newer API level than the project's minimum. Runtime behaviour stays the same: a missing extra still yields null, and a wrong type still fails at the call. The "main2" branch already passes `JAKVID_Constants.dataIntent` and needs no change. A test only has to confirm the code compiles and that a screenshot request still creates a projection.